The policy-type selection listener copies System.out into throwaway PrintStream locals before printing or logging. The same kind of single-use temporary appears in other activities around network calls and text setting. This clutter makes the code harder to read. It should be removed, and logging, selection behaviour and output should stay exactly the same.

In HomeBenefitSelectListener's selection handler, when policyTypeKeys is non-empty, the handler stores the key at position i into HomeDashBoardActivityTPA.opdFlag. It then copies System.out into a local PrintStream only to print "SsSSsss " plus the flag. The catch block does the same thing, putting System.out into printStream2 before passing it to CommonUtils.logThrowableMessage. These locals add nothing. I'll use System.out directly in both places, and the java.io.PrintStream import then becomes unused and can go. The strings stay exactly as they are, as do the control flow and the catch-all behaviour that logs and skips the remaining steps.

The same pattern shows up elsewhere. Background tasks copy url into URLFormatted, restURL or rurl before calling ApiClient.postForm and logging, and EcardActivity copies sumInsuredText into a local TextView. I'll inline those too, and probably sweep the other files for more. This is a pure refactor. A test only needs to pin down that selecting an item still sets opdFlag and prints the same line, and that an exception still goes to System.out with the "SsSSsss exeption " prefix.